The image-pick test only checks that the loading popup's title reads "Loading image…". It never checks that the popup also shows its loading animation. A popup with a missing or broken animation would still pass. The test should confirm the animation image is actually set while an image loads.

Today the image-picking helper in ImagesTest delivers the chosen Uri back to the activity and asserts that mLoadingWindow is showing. It then reads the title text from the popup's content view and waits for the window to close. The animated indicator in that same layout, vm_loading_window_loading_gif, is never checked. If its drawable failed to load or was dropped from the layout, nothing would fail. I keep the content view in a local View so the title check and the new check share it. I look up the ImageView and assert that its getDrawable() is non-null. A non-null drawable is the strongest thing I can say reliably under the test shadows. Checking animation frames or timing would be fragile.

The check must run while the window is still showing, so it goes before waitFor clears the popup. It also assumes the ID resolves to an ImageView. If it resolves to something else, the cast fails loudly, which is acceptable. This belongs with related tightening in the Phone and PrintTest helpers, where a popup visibility assertion and a merged no-items test sharpen coverage in the same spirit.